The download handler for sticker/material packs is hard to read because of its opaque names. The constructor takes parameters called c1, h1, pos and pi, and the success path copies the unzip destination into a second variable that serves no purpose. Rename these so each one says what it holds, the way the neighbouring threads are being tidied, without changing download, unzip or list-update behaviour.

Today the DownloadResponseHandler constructor takes c1, h1, pos and pi and assigns them to context, holder, position and item. The fields already have clear names, so the parameters should simply match them. The assignments are written as this.field = param, so using the same name keeps them correct. In the success callback, savePath is built from targetDir plus AppUtils.stripExtension of the file name and used as the unzip target. It is then copied into storePath, which is used in the "文件解压完成" message and stored as storagePath on adapter.items.get(position). Nothing reassigns the copy, so I can drop storePath and use savePath directly in both places.

This is a pure rename. The file is deleted, the download icon and progress bar are hidden, isDownloaded is set and notifyItemChanged still runs in the same order. The IOException catch is unchanged. Callers pass arguments by position, so they need no edits. I'm doing the same kind of cleanup in ImageLoaderThread's column indices and BannerAdThread's activity variable. A test should check that after a successful download the item's storagePath equals the unzip directory and isDownloaded is true.